The home screen's category loader is out of step with the rest of the call-show screens. It still calls an old API client and setter helpers the fragment no longer offers. Its timeout check also expects an exception type that real network calls do not throw, so slow connections never bring up the no-network view. Categories should load through the shared client and then refresh the keyword video list.

Right now `loadCategories` imports `ApiClient` from `app.base.net.http.api` and calls `ApiClient(4).build().getVideoSubs(param)`. It then hands the "最新", "最热" and "炫酷" ids to `setVideoUrl`, `setPendingTag` and `setKeyword`, and finishes with `reloadVideos()`. The neighbouring video-list code and `ItemVideoActivity` are moving to `app.location.client.config.api.ApiClient(4).getService()`. So I will switch this file to the same client and call `querySubVideos(param)`. The fragment's fields are probably plain properties, so I assign `videoUrl`, `pendingTag` and `keyword` directly. After that I call `loadKeywordVideos()`. I still need to confirm that it exists on `NewHomeFragment` and does what `reloadVideos` did.

The catch keeps only timeouts and TLS handshake failures for the no-network view. `java.util.concurrent.TimeoutException` is probably not what the HTTP stack throws on a slow socket, so that branch likely never fires. The other changed files import `java.net.SocketTimeoutException` under the alias `TimeoutException`. I will do the same here so the catch body stays as it is. The request parameters and the filter on id "318629" do not change. A test should check two things. First, a `SocketTimeoutException` from the client shows the no-network view. Second, a successful response sets the three ids and triggers the keyword load.